The main screen's tabs can be configured: only some tab types appear, and they can come in any order. The tab-select handler still treats fixed positions as fixed tabs. Position 0 is logged as the home page, position 1 as the persona market and position 4 as the voice-changer entry. When the configured tab list differs from the default, the wrong analytics and trace events fire, or none fire. Selecting a tab should report the event for the tab that was actually chosen, whatever its position. Other screens that react to tab changes should follow the same rule.

In initTabLayout I walk GlobalConfig.getMainTabs(), which holds tab ids, not indexes. I keep a fragment and a tab entity only when both exist for an id, so the pager index and the id can drift apart once an id is skipped or the config reorders things. onTabSelect then compares the raw position with 0, 1 and 4 to fire the "shouye" event, the persona-market trace and the voice-changer trace. That is only right while the ids happen to equal their indexes.

The loop already keeps mFragments and mTabEntities aligned by index, so I'll add a third list, mTabIds, and push the id in the same guarded branch. Then position maps straight to id. I prefer this to indexing GlobalConfig.getMainTabs() again in the handler, because the raw config still contains ids that were skipped, so its indexes can differ from the pager's. I'll use getOrNull so an out-of-range position gives null and fires nothing. ViewPager and TabChangeManager.postValue keep receiving the position, and currentPosition stays a position, because smooth scrolling depends on how far apart the pages are.

Other listeners have the same problem. The HomeFragment and CharacterMarketFragment tab listeners need to map index to id too, and the other MainActivity variant needs its own parallel type list. Those fragment listeners look the id up in getMainTabs() by the posted index, which is probably fine only if no id gets skipped, so that needs a check. A test should configure tabs that are reordered or include an id with no fragment, select each tab, and assert that each trace fires only for its matching id.